The class that holds a recorded tool call in a chat session is named McpCall, which collides with or blurs into the protocol-level call concept used elsewhere. Persisted sessions should instead use the UI-side representation, so that loading and saving chat history keeps working after the rename.

ChatSessionStore rebuilds each history entry's list of tool calls from JSON. For each call it reads tool, summary, callDurationMs, status and an optional detailsJson, which is nulled when empty, and then builds an McpCall from them. On save it walks the same list, casts each element to McpCall, and writes out tool, summary and the rest. The type this store works with is the display-oriented record, and that is what is being renamed to McpCallUi. So every construction and cast here has to follow the rename, or the store stops compiling. A cast left on the old name would also fail at runtime against the new element type.

I keep the JSON keys ("tool", "summary" and the rest) exactly as they are, so sessions saved earlier still load. The field names read from the object stay the same too. The list's declared element type, the entry class that holds it, and the other places that build these records probably need the same rename, and I still have to check them. A test should save a session that has tool calls and load it again, confirming that tool, summary, duration, status and a null detailsJson all come back intact.